The grid version of the recovered-files screen exposes its list and empty-state views under names (recyclerView, emptyText) that differ from the layout ids used by the other recovered-list bindings (recyclerRecovered, tvEmpty). Callers cannot treat the screens the same way. The grid binding's names should match the others.

RecoveredListGridBinding currently declares two public final fields, recyclerView and emptyText, and fills them from its constructor. The sibling bindings RecoveredListBinding and RecoveredFilesListBinding are moving to recyclerRecovered for the RecyclerView and already use tvEmpty for the TextView. The impl's viewIdMap keys the recycler on R.id.recyclerRecovered and the empty text on R.id.tvEmpty. So the grid binding is the one whose field names don't follow the layout ids. I'll rename both fields and the matching constructor parameters. The super call and the field order stay as they are.

Renaming the fields rather than adding aliases keeps a single name per view. That means every caller has to be updated: fragments that read binding.recyclerView or binding.emptyText on the grid layout, and the grid impl class that calls this constructor. Those probably still need a check. A compile of the module is the main check. A simple test should inflate the grid layout and confirm that recyclerRecovered and tvEmpty are non-null and are the views with those ids.